When I open a private chat with someone whose profile the app hasn't loaded yet, the title bar shows their bare account number instead of their nickname, and it never updates. The message avatars have the same problem. The recent-conversations list shows account numbers too. Once the profile arrives from the server, the chat screen should update on its own: the title should become the nickname and the message rows should redraw. Otherwise users see unexplained numbers for people they know by name.

Right now P2PMessageActivity sets tv_title once in onCreate. It asks NimUIKit's user info provider for the account and falls back to the account string when the provider returns null or a null name. The provider only reads the cached profile by uid, so anyone not already in the cache stays a number for the life of the screen. The provider is also being changed to ask IUserCore.requestUserInfo for an uncached uid, so the answer comes back through IUserClient.onRequestUserInfo. The activity just has to be listening for it.

So I register the activity with CoreManager.addClient in onCreate and remove it in onDestroy, next to the existing message observer teardown. I move the title logic into a small showTitle method and add a @CoreEvent handler for IUserClient. The handler re-runs showTitle and calls adapter.notifyDataSetChanged so avatars that were asked for also redraw. I don't check whether the arrived profile is the one this chat is about. A re-render is cheap, and the rows may belong to other accounts anyway.

One thing to watch: the provider now fires a request whenever a profile isn't cached. If the server never returns a profile for an account, repeated re-renders could keep asking for it. That probably needs a look on the core side. RecentContactsFragment gets the same listener treatment. The test should open a chat with a real user ("1001") and wait for tv_title to read the nickname, not the number.